Several listener and runnable classes in the activities package pass bare integers to Android APIs: 0 and 8 for view visibility, 0 for the shared-preferences mode and the toast length. Readers have to remember what each number means. The code should say what it means, with behaviour unchanged.

In ActionAdListener, the profile check reads "profileCompleted" from preferences opened with mode 0. The search view is shown with setVisibility(0). Both values are correct, but a reader has to know that 0 means Context.MODE_PRIVATE and View.VISIBLE. Other files already carry comments explaining "8 is View.GONE", which shows the numbers need explaining. The fix is to use the framework constants directly, not to add more comments. Since the constants have the same values, nothing changes at runtime.

Here I import android.view.View, use Context.MODE_PRIVATE (Context is already imported) and use View.VISIBLE. The same cleanup runs through SkitsLoadTask, InterstitialCloseAction, MainMenuTabListener, CategoryVideosRunnable and SkitsFailureRunnable. Toast lengths become Toast.LENGTH_SHORT, and the comments that decoded the numbers get trimmed. Other files probably still need a check for leftover literals. There is nothing new to test, but existing UI behaviour should stay the same: the search view shows after opening a dash URL, and the profile redirect still respects the flag.